In the device classes' copyFrom methods, the cast source object is a local called argBAP, even in classes that have nothing to do with a "BAP". In VuiController that name hides what the object is. Rename it after the device type in each class so the copy logic reads clearly. No behaviour should change.

Right now VuiController.copyFrom casts the SensorView argument to VuiController and stores it in argBAP. It then uses argBAP for the version-mismatch check and for copying version, key1, key2 and key3. The name seems to be left over from a template shared across the device classes, and it misleads: a reader looking for a BAP type finds none. I'll rename the local to argController, which matches the class. The same rename goes into the sibling copyFrom methods, with a name per type: argXLater, argCollector, argEbox. A single generic name like "source" would also work, but per-type names keep each method consistent with its class. Other classes with the same pattern probably need a look as well.

This is a pure rename inside each method, so a compiler check that no reference is left behind is enough. The cast and its ClassCastException on a wrong type stay as they are. So do the skip when the source version is 0 and the abort when the dialog returns 1. A test should only confirm that copying still takes over the version and the three keys.